The contacts information fragment is hard to read and review. The list field that holds the full loaded set of items is named as if it held only the profession-related job items, which misleads anyone reading the job-item toggling logic. Several parameters carry the same name as their own type, one map lookup has a needless cast, and the contact-pick handler copies values into extra locals for no reason. I want the fragment cleaned up so that names say what they hold, with no change in behaviour. That way later fixes to this screen are easier to make and check.

The fragment keeps a field, `jobItems`, that `onBasicInfoLoaded` fills with `contactsAdapter.getItemList()` right after it sets the adapter's items. So it holds the whole loaded list, not just job items. `updateJobItems` then uses it two ways. When the flag is off it restores the full list into the adapter and resets the checked state of the job-type entries. Otherwise it walks the same list, keeps the non-job items, and handles the job ones apart. Inside that method the local loop variable is also called `jobItem`, so the field name and the loop variable suggest the same narrow meaning when neither deserves it, since the loop walks every loaded item. Renaming the field to `loadedItems` makes the restore-the-full-list step read correctly. Since only this file changes, I expect the field is used only here. A quick search for other uses of the public field before renaming is still worth doing.

Several parameters are named after their own types: `onItemSelected(InfoItem InfoItem, ...)`, `onBasicInfoLoaded(List InfoItem)`, and `onProvinceSelected(DataDict DataDict)` along with `onCitySelected(DataDict DataDict)`. Inside those bodies, `InfoItem.type` or `DataDict.code` looks like a static access on the class, though it is really the parameter. I'll use `infoItem`, `items`, `province` and `city`. Province and city are better than a generic `dict` because `dialogLevel` is set to 15 and 17 in those two methods, and the names tie each handler to its step in the address picker.

In `checkBtnEnable`, `checkedMap` is already declared as `Map<String, Boolean>`, so the `(Boolean)` cast on `get` does nothing and can go. In the contact-pick handler, `name` and `phone` are copied into `finalName` and `finalPhone` and then passed to `handleContactPick`. There is no lambda or inner class capturing them there; the call is direct, so the copies serve no purpose and the original variables can be passed straight through. I need to make sure nothing between the copies and the call reassigns `name` or `phone`. If something did, passing the originals would change what is passed. The branch that picks `contactType` and `phoneType` only assigns those two ints, so the values stay the same.

I am not changing any logic. The `updateJobItems` branches, the `checkedMap` keys built from `"" + type`, the skip for tag `20`, and the type numbers in `onItemSelected` all stay as they are. There are open questions about `updateJobItems`: it walks `loadedItems` in the second branch without the null check that guards the first, and the comment says job item values keep whatever the other branch cleared. Those need their own look and fix, kept apart from a rename so each review stays simple.

Nothing else needs to change with this. The observers in the setup code still route to `onBasicInfoLoaded` and `onDialogDictLoaded` with the same signatures, and Java parameter names don't affect callers. The province and city handlers keep their public signatures apart from parameter names.

A test has little new to pin down, because behaviour should match exactly. A useful check feeds a loaded list with job-type and other items through `onBasicInfoLoaded`, calls `updateJobItems(false)`, and confirms the adapter gets the full list back with job types marked unchecked in `checkedMap`. Another confirms that a picked contact reaches `handleContactPick` with the same name and phone as before. Both should pass unchanged before and after the rename.